When a pending booking's payment has failed, tapping the reminder opens one of three failure screens. The GFT v3 screen is meant to open with a slide-right transition, but it slides left like the other two. It should keep its own slide-right, while the older failure screen and the WFT screen stay slide-left.

In this failure branch, one of three screens starts: the older failure screen, GFT v3, or `BusPaymentFailureWFTActivity`. After the whole if/else, a single `(context as Activity).overridePendingTransition(R.anim.slide_in_left, R.anim.slide_out_right)` runs no matter which screen started. The existing comment says this slide-left is applied even after the slide-right set for GFT v3. The last override call before the transition takes effect wins, so GFT v3's slide-right is always replaced.

I could guard the shared call with a condition that skips GFT v3, but that repeats the branch logic. Instead, I'll drop the shared call and make the same slide-left call right after `startActivity` in the older-screen path and in the WFT path. The GFT v3 path then keeps the slide-right it already sets. I'll also rewrite the comment to match. The cast of `context` to `Activity` stays as before, in both new spots. A test should check the pending transition recorded for each of the three paths: slide-right for GFT v3 and slide-left for the other two.